The CourseActivityTest test about details arriving after the course screen was left copies the whole "start logged in as a phone user and launch a course" setup inline. That duplicates the shared course helper. It should reuse the helper so the launch steps live in one place and stay consistent.

Today the test detailsThatArriveAfterTheScreenWasLeftShowOnReturn resets the server, forgets the user, starts MainActivity logged in as "13800000005", builds a BeCourse with id "401" and calls ExamJumpUtil.startCourseActivity. CourseWay.open already runs exactly these steps, but I can't call it from this test. open then takes the next CourseActivity and waits until the name or the empty view shows. This test needs Learner.holdReplies() in place before the screen comes up, so the details must not have loaded yet.

So I'll split open: a start(user, courseId) method does only the login and launch request, and open calls start and then does its own await. The test calls CourseWay.start, and its MainActivity, BeCourse and ExamJumpUtil imports drop out. Ordering matters: holdReplies must still come after start and before AppHost.open(CourseActivity.class). Afterward the test should still show that details released after pause and stop appear once the user returns.